The lazy grid content callbacks take their item provider typed as `layoutcore.Reader`, which does not match what the grid actually feeds them. The item provider should be typed as the grid-cells type from `layoutcore`, the same across every grid content callback, so callers can pass grid cells straight through and compile.

Right now `LazyGridContent` imports `layoutcore.Reader`, declares its public final `itemProvider` field as `Reader`, and takes a `Reader` in its constructor. `LazyContentLambda` does the same thing, so the grid content callbacks expect a generic reader where the grid hands them its cells description. The fix is to change the type to `layoutcore.GridCells` in three places: the import, the field and the constructor parameter. Keeping the `itemProvider` name leaves every other field and parameter as it is. I could adapt the cells to a `Reader` at the call site instead, but that would add an extra wrapper, so I prefer one consistent type across the callbacks.

Anything that reads `itemProvider` as a `Reader` will now break at compile time. The places that build these callbacks also have to pass `GridCells`, and I should check the remaining call sites in the `gridui` code. A test only needs to build the grid with a `GridCells` value and confirm that the content callback gets that same instance in `itemProvider`.